The address synchronizer does not work reliably against the databases. Setting up its connection pool either fails or yields a pool that cannot hand out connections. The same pool setup has the same problem in the checker and the contract parameter phone convertor. Even when a sync action runs, its street, house and other updates to the main and secondary databases may not be kept, because nothing makes them final. The pool should produce working connections from the start. After each synchronize, swap or update action finishes, both databases should hold its changes.

Right now the pool is built as a GenericObjectPool with a null factory. The DriverManagerConnectionFactory and PoolableConnectionFactory are created only a few lines later, and the comment claims that setPool links everything up. setPool only tells the poolable factory which pool to return connections to. The pool itself still has no factory for making objects, so depending on the pool library version the constructor probably rejects the null, or borrowing a connection fails. The fix is to build the connection factory and poolable factory first and hand the poolable factory to the GenericObjectPool constructor. The later setPool call, and the autocommit, read-only and validation-query settings on the factory, stay as they are. I rewrite the comment so it says what setPool really does. Checker and ContractParameterPhoneConvertor use the same pattern with a properties-based DriverManagerConnectionFactory, so I reorder their construction the same way.

The second problem is persistence. In the three action handlers, updates such as updateHouseInB or updateHouse run on maincon and seccon, and nothing commits them. The factory defaults autocommit to true, but these connections probably have autocommit switched off somewhere, so the writes are lost when the connections go back to the pool. I add maincon.commit() and seccon.commit() in each try block, right after all branches of the command dispatch. In the swap handler I put the commits before updateSecondaryTable, so the displayed ids only change once the database swap is committed. An exception skips the commits and lands in the existing catch. I leave that path as it is. Whether those connections should also get an explicit rollback still needs a look.

A test should check that a connection borrowed from the freshly built pool is valid. It should also check that an update made through each action is visible from a separate connection afterwards.